ChatComposerPresentation still declares its modifier, fill-color callback and dismiss callback with the older types (Modifier2, Function1, Function2). The code that creates it now passes the jl/a3 types used elsewhere in chat3, so the class no longer lines up with its callers. Align it so construction type-checks.

Today the class keeps `modifier` as `Modifier2`, `fillColor` as `Function1` and `onDismiss` as `Function2`, and its constructor takes the same types. Neighbouring classes are moving to `jl.l_2`, `jl.a_2` and `a3.t_2`: CatalogActionContent already stores `jl.l_2`/`jl.a_2`, and OverlayContent3 casts its layout listener to `jl.l_2`. So callers that build this presentation probably hand it `a3.t_2` and `jl.*` values that no longer match. I will switch the field and constructor parameter types and drop the two imports that become unused.

Adding overloads or wrapping the new values in adapters to keep the old types would also compile. I reject that because it would leave two callback families alive in one class. Only the types change. Parameter order, the trailing int flags and the field assignments stay the same. `Function2` is still imported because the class itself implements it. Every construction site of ChatComposerPresentation still needs a check that it passes the new types, and so does any reader of these fields. A compile of the chat3 module, plus a quick test that builds the presentation and invokes `onDismiss` and `fillColor`, pins this down.